The test for a new user opening a shop only checks that Home shows the shop's name. It never checks that the owner, who has every power, actually sees the full set of Home tiles. The sign-up-and-open-shop flow should also be reusable by other tests that need a fresh shop's Home.

Right now `aUserWithoutAShopCreatesOneAndLandsOnHomeWithIt` walks the whole flow inline. It starts at login, signs in with `newPhone()`, fills the shop name on `AddShopActivity`, taps begin, and waits for `HomeActivity`. It then asserts only `CustomApp.shopName` and the title text. If Home dropped tiles for a brand-new owner, nothing would catch it. Tests that want to open a tile from a fresh, empty shop would each have to repeat those steps.

I'll move the flow into a shared helper in `AppTest` that takes the shop name and returns Home, so this test and later tile-opening tests use one path. This file then no longer needs the `AddShopActivity` import. The fresh phone number keeps each shop empty apart from what the test writes. I'll also assert an exact count of 8 tiles on the decor view. I still need to check that the existing `tiles` helper counts what I expect. The exact number pins the owner's full tile set, and a change to that set should be a deliberate test update.